The factory-number dialog and its controller both refer to the factory-number column as the bare literal column 3. This covers reading entered values, writing back assigned IDs, and deciding which cell is editable. If the table layout ever shifts, these spots silently go out of step. The column position should be defined once and shared, so they always agree.

Right now the controller reads the entered factory number with getValueAt(i, 3) in two places: the validation loop and the assignment loop. It writes the newly assigned ID back with setValueAt(newId, i, 3). The dialog's isCellEditable also hard-codes column == 3. All four must name the same column, but nothing ties them together, so a reordered or inserted column would make the code read the wrong cell or allow editing of the wrong one. I'll give FactoryNoBYBean a shared INDEX_CCBH constant, since the bean already describes what each row holds. Then I'll use it in the controller and the dialog instead of duplicating the literal or adding a separate constant to each class. The constant's value must stay 3 so behaviour doesn't change.

The controller reads from tm_bom but writes to t_bom. That asymmetry is untouched here, and whether it needs a view-to-model conversion is probably worth a separate look. A test should confirm that the column reported as editable is the same one the controller reads and writes. It should also confirm the index still matches the column order readData builds.